VillageList's onCreate, like several other screens and adapters, wraps every findViewById result in an explicit cast. Those casts are redundant, and lint and the IDE flag them. The view lookups should read without the casts, and the screen should behave exactly as it does now.

In onCreate, VillageList assigns nobusiness, mShimmerViewContainer, rcv, img and edtsearch through findViewById with a cast to TextView, ShimmerFrameLayout, RecyclerView, ImageView and EditText. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. It adds noise and draws redundant-cast warnings. Dropping the cast and keeping the assignment makes the target type drive inference. A wrong layout id or mismatched view type would still fail with a ClassCastException at runtime, just as the explicit cast does.

Adding @SuppressWarnings would hide the noise, but the cast itself would stay, so I prefer removing it. I do the same cleanup in Ourfarmers, AddData, Adapter_Meeting, Adapter_Farmer and Adapter_Village for consistency, and I drop any import the casts leave unused, such as ImageView in AddData. VillageList's imports still need a look in case one is left unused. The edit changes no behaviour, so no new test is needed. Compiling, and then opening the screen and exercising the list and search, is the check.